ConnectTest and PacketTest, the two Robolectric test classes that drive the app against the server on loopback, each carry their own copy of the same scaffolding. Each has the temporary data folder, the server, the activity controller, the reset of Dispositivo.tableFileName and GestConnessione.connesso before every test, the teardown, the TblPointer.txt writing and launch, and the tap helper. The copies have already drifted: only PacketTest guards its teardown against an app that was never started. I want the shared setup to live in one place so both classes behave the same and future loopback tests reuse it.

Right now ConnectTest declares its own TemporaryFolder rule, LoopbackServer, ActivityController and MainActivity_CP. Its @Before method clears the table map, marks the connection as down and opens a fresh server. Its @After method pauses, stops and destroys the controller unconditionally, then closes the server. Its private launch(boolean withTable, String wifiAddress) writes a fixed single-line table when asked and starts the app through Start.launch. Its tap clicks a view and idles the main looper. PacketTest has nearly the same fields and hooks, with two differences. Its teardown checks controller for null. It writes its own table text inside connect before launching. The unconditional destroy in ConnectTest is a latent trap: any test there that fails or returns before launch would throw a NullPointerException in @After on top of any real failure.

I'll pull all of this into a package-private abstract base class that both tests extend. JUnit runs the inherited @Rule, @Before and @After, so the lifecycle stays the same. The fields go from private to package-private so subclasses can reach server, controller and activity. For teardown I take PacketTest's null-guarded version, which fixes the trap in ConnectTest for free. The two launch helpers take different inputs. ConnectTest passes a boolean for a canned table, and PacketTest passes arbitrary table text. So the shared launch takes the table string itself, with null meaning no TblPointer.txt. A boolean-plus-default would not serve PacketTest's several-line tables, and the string form covers both. ConnectTest's callers then pass "T01000101=p1.png\n" where they passed true and null where they passed false. PacketTest's connect keeps writing the bitmap files for each name, then calls launch(table, "192.168.55.10") in place of writing the table and starting the app itself.

Once this lands, ConnectTest no longer needs the File, Files, After, Before, Rule, TemporaryFolder or ActivityController imports. PacketTest drops Files, After, Before, Rule, TemporaryFolder and ActivityController, but still needs File for its bitmaps. Both keep whatever they use locally, such as shadowOf and Looper where they still idle the looper directly. Because the base class is abstract, the Robolectric runner won't try to run it as a test class by itself.

No new tests are needed, since this is a refactor. The existing ConnectTest and PacketTest cases should pass unchanged. The refusal test launched without a table should still see the "Please connect to Wi-Fi PP_SERVER" toast, and every connect path should still get "0101FE" from server.greet(). A test that never reaches launch should now fail on its own assertion, not in teardown.